When loading a hashtag or list screen, a failure in either of the two parallel requests (the posts, or the hashtag's follow state) does not reach the screen's own error handling. The failure escapes the loading coroutine and can bring the app down instead of being handled. A failed load should be caught and handled like any other load error, while both requests still run at the same time.

Right now the loading coroutine in ViewModelEtiqueta starts two `async` children straight in its own scope: one for `client.tutsAmbEtiqueta` and one for `seguimentOSilenci`, which is skipped with null for lists. The `try` wraps both the `async` calls and the `await` calls. That protects nothing. When an `async` child fails, structured concurrency fails its parent job at once, whether or not anyone awaits it. So even if the `catch` sees the rethrown exception at `await`, the launched coroutine has already failed. The exception then goes up to the scope's handler instead of being contained. The fix is to put both `async` calls and the building of `EstatEtiqueta.Mostrant` inside `coroutineScope`. Inside it, a failing child cancels its sibling and the scope rethrows the original exception to its caller. That caller is inside the `try`, so the existing handlers get it and the outer job stays intact.

I prefer this to swapping in `supervisorScope` or a try/catch around each `async`. I want one failure to cancel the other request, and I want one exception to handle. Cancelling the outer job still throws CancellationException, which is rethrown as before. A sibling cancelled because the other request failed does not surface as CancellationException, because `coroutineScope` throws the real cause. No other file needs to change. A test should make `tutsAmbEtiqueta` throw and check that the view model reaches whatever state the general `catch` sets, without the exception escaping. A second case should make the follow-state lookup throw for a non-list hashtag.